The EPG progress bar shows a wrong, nearly empty bar once a programme's elapsed time reaches or passes its stop time. The ratio is only scaled to a percentage when it is below 1, so a finished or overrunning programme shows 1 or more instead of a full bar. It should show full.

In both places in EpgProgressCallback, progress is the elapsed fraction: abs(currentTime - startTime) divided by (stopTime - startTime). It is multiplied by 100 only when it is under 1. At exactly 1, or above 1 when the programme runs past stopTime, the raw ratio goes to setProgress. So a finished show reads as 1% or so on a 0–100 bar, the opposite of full. The abs() also means a current time before start gives a positive fraction, which probably needs a look separately.

I'll cap the fraction at 1.0 with coerceAtMost and then always multiply by 100. Then 1.0 and above map to 100, and normal fractions behave as before. The same logic appears in both holder branches (pbProgress and progressBar), so both need the fix. I'll also update the comment. A test should check start 1000, stop 4600, now 2800 gives 50; now 4600 gives 100; and now beyond stop also gives 100.